The code has redundant casts, such as casts to a type the value already has, doubled casts, and casts inside string concatenation. These clutter the code and raise compiler or IDE warnings. Remove them throughout, keeping behavior unchanged, so that real warnings stand out.

In GMenuHandler, two trace messages build a string by concatenating "(String)valueobjects[0]". The cast does nothing useful, because string concatenation already converts any object through String.valueOf. Dropping it gives the same text when the element is a String or null. If the element were some other type, the cast would throw a ClassCastException inside a trace call, so the uncast form only avoids that. There is no logic around these messages to change. The early returns after singleRowOnly() and for an unknown dialogName stay as they are.

This belongs to a wider sweep of the same kind. It covers doubled casts like "(JPanel) (JPanel)", casts on values whose declared type probably already matches, such as gc.getComponent() and stoken.nextElement(), and unused imports. In each case I only strip the cast or the unused import and leave the expressions alone. Nothing new needs testing. A compile check and the existing behavior are enough, since the trace output text stays the same for String values.